EmploymentTerms still carries hand-written Parcelable boilerplate, which is tedious and error-prone to maintain. It should use generated parceling instead. MiniCompanyProfile must keep reading its nested terms correctly, with the same parcel layout, so profiles still round-trip intact.

MiniCompanyProfile implements its own createFromParcel. It reads an int flag, and when the flag is non-zero it reads the EmploymentTerms inline through EmploymentTerms.CREATOR. Then it reads the rating as an int presence marker, followed by a double only when the marker is 1. Once EmploymentTerms becomes a @Parcelize class, the generated CREATOR is probably not reachable from Kotlin source as a companion member, so that call stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<EmploymentTerms>().

I keep the inline read rather than switching to parcel.readParcelable. That call expects a class-name header in front of the data, which would change the layout and break the writer side. Still to check: that MiniCompanyProfile's writeToParcel still calls the terms' writeToParcel directly after the flag. Also that the generated writer emits exactly the fields the generated reader consumes, so the bytes after it (rating and the rest) stay aligned. A round-trip test should cover terms present and absent, and a null rating as well as 4.5, and assert full equality after reading back.